When a user retries a quiz, the new round always loads 20 questions. That number is typed out separately from the quiz activity's own batch size. If the batch size is ever changed, retried rounds would quietly get a different number of questions than the first round. A retry should always load the same count as the initial round.

QuizActivity keeps a private final quizSize of 20 and uses it to fetch questions in batches. RetryClickListener resets quizScore and sets quizIndex to -1. It then calls quizLoader.getRandomQuestions(20) with a bare literal. The field's Javadoc even warns that both places must be changed together. That is a coupling nobody will remember to honour. Its class comment also says "a fresh batch of 20", which would go stale the same way.

The fix is for the listener to read activity.quizSize directly. For that, the field drops from private to package-private, the same access the listener already uses for quizScore, quizIndex and quizList. A separate constant in the listener would only repeat the duplication. I'll update both comments so they stop mentioning the literal. A test should check that after a retry, quizList has the same length as the first batch, with quizIndex back at -1 before nextQuestion runs.